The prepping and thawing data access code declares plain return values (lists, a string, single items) on several queries, while the DAO contract and its callers work with reactive types. The two disagree, so the generated implementation does not line up with its interface and callers cannot observe results. The count and active-session lookups should come back as one-shot asynchronous results that can be empty. The item lookups should be observable, so screens refresh when rows change. The related DAO implementations for schedules, products configuration, unscheduled prepping and the main DAO should agree with their interfaces in the same way.

Right now the overrides in PreppingThawingItemDao_Impl return bare values. getPreppingThawingCount and getUnscheduledPreppingThawingCount return List<PreppingThawingScheduleCount>, and getActivePreppingSession returns String. getPreppingThawingItem and getUnscheduledPreppingThawingItem return a single PreppingThawingItem. getUnscheduledPreppingThawingItems and getPreppingItemsByKeys return List<PreppingThawingItem>. Each one is marked @Override on a class that implements PreppingThawingItemDao. The interface probably declares observable types, so these signatures fail to override and the class cannot satisfy the contract. I still need to check the interface declarations one by one to confirm the exact generic types.

The split follows what the queries are for. The two counts and the active-session lookup are read once and acted on, so Maybe fits them: it emits a value or completes empty, and nothing keeps running afterwards. The item lookups back screens that should refresh while the user works, so they become LiveData, which re-emits when the PreppingThawingItem table is invalidated. I could use Flowable everywhere or keep blocking calls and wrap them at each caller. That would spread threading concerns across callers, and the neighbouring DAOs already use LiveData. PreppingProductsConfigurationDao_Impl and PreppingThawingScheduleDao_Impl already return LiveData, just without a type argument.

Changing the signature is not enough on its own. Each body currently builds the SQL, acquires a RoomSQLiteQuery and binds arguments. For the wrapped types, the cursor work has to move into a deferred callable. For LiveData, that callable has to register with the invalidation tracker for PreppingThawingItem, and the statement should be released when the query is finalized rather than right after a synchronous read. I need to make sure each of the seven methods does this. A signature that says Maybe or LiveData around a body that still queries eagerly would compile only by accident, or not at all.

Edge cases follow from the existing query building. When scheduleKeys is null, _inputSize0 becomes 1, so one placeholder is bound as NULL and the IN clause matches nothing. The Maybe for the counts should then still emit an empty list rather than complete empty or error. For getActivePreppingSession, the DISTINCT prepedAtDate query can return no row, and the Maybe must complete empty in that case rather than emit null, which RxJava forbids. The LIMIT 1 item queries deliver null through LiveData when nothing matches, as the schedule DAO's comment already describes for its own query. The inventoryKeys lists in the two list queries need the same null-to-single-placeholder handling the counts use.

The same alignment is needed elsewhere. The raw LiveData on fetchPreppingProductsConfigurationByKeys, fetchLatestProductsConfiguration and getPreppingThawingSchedules should get proper type arguments. getUnscheduledPreppingByKey in UnscheduledPreppingDao_Impl becomes LiveData<UnscheduledPrepping>. The custom label and delivery order reads in MainDao_Impl become LiveData. ZyLogDatabase_Impl uses imports and calls whose names are unclear, such as q_2, y_2, g_2 and F. These should become the real Room types: DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase and execSQL. That way the database class compiles against the Room API the DAOs use. Callers of every changed method will need to subscribe or observe instead of reading values directly, and I should check each call site.

Tests should pin down the following. The module compiles with every @Override matching its interface. The count Maybe emits an empty list for null or unmatched keys. The session Maybe completes empty when no prepped date exists and emits the date when one does. The item LiveData emits null for no match, and emits again after an insert or update to PreppingThawingItem.